The main screen has three problems. Below API 33 its action receiver accepts broadcasts from any app, not just our own. A category update that arrives before the main section exists crashes on a null fragment. A screen closed quickly still gets its queued delayed sign dialog, which opens on a dead window. Each should behave cleanly, and our own broadcasts must still arrive.

On API 33 and up, MainActivity already registers its receiver with the not-exported flag (0x4). In the else branch it calls the plain two-argument registerReceiver, so any sender's broadcast with those actions gets through. I'll use the overload that takes a broadcast permission instead, and name a permission whose protection level is signature. That keeps our own senders working with no changes to them. The permission probably still has to be declared in the manifest at that level, and the senders' side needs a look. In addCateFragment, mainFragment comes from findFragmentByTag and is dereferenced through getCateFragmentById before the later null check. So I'll return early when it is null, since there is nothing to update until the main section has been shown.

onDestroy clears the receiver and sets isDestroy, but it leaves the handler's queued messages in place. The delayed sign dialog can then fire after the window is gone. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking individual message ids. HomeActivity and SplashActivity need the same cleanup. For tests, I want three things. First, a second MainActivity destroyed inside its half-second delay must open no new dialog. Second, with SDK_INT forced to 32, the registered receiver's broadcastPermission must resolve to PROTECTION_SIGNATURE. Third, the app's own subscribe broadcast must still update the screen.